In CategoriesActivity, setting the content view goes through a switch on a fixed value whose two branches do exactly the same thing. That makes the setup code noisy and misleading. It should simply show the binding's root view, with behaviour unchanged.

The setup builds an ActivityCategoriesBinding and stores it in this.binding. It then switches on the literal 16 to pick a rootLayout. The case 16 branch and the default branch both cast activityCategoriesBinding.root to ConstraintLayout, so the switch can only ever take one path and produces one result. Nothing branches on real state here, so I see no reason to keep a local variable or a conditional. A reader could reasonably ask what the other value of 16 was meant to be.

I'll pass activityCategoriesBinding.root straight to setContentView. Dropping the cast should be fine, since setContentView takes a View. I still need to check that root's declared type is a View, probably ConstraintLayout, as the binding's constructor receives the inflated ConstraintLayout. The adapter wiring and the launch that follow stay as they are. A test should confirm the categories screen still inflates and that the RecyclerView has its adapter attached before the launched work runs.